In the gift box's 보낸 선물 tab, if I pick a filter such as 등록대기, switch to the 받은 선물 tab and then come back, the list reloads with every gift. The filter row then lights the wrong button, or none at all, so the buttons no longer match the list on screen. When the sent list is shown again, the lit button should be the filter it is actually showing, which is 전체 after a reload. A test should cover this.

Today GiftSentListToggleHolder.bind() only wires the four click listeners and lights no button. Its own comment says so: the highlight changes only through clicks, and each click reports its index and then restyles the row. When the view is recreated after a tab switch, the toggle row is bound fresh and nothing sets its colours. So it shows either the layout's default styling or whatever a recycled holder last had. Meanwhile GiftSentViewModel's _currentFilterType is what really decides which gifts appear.

I'll make the holder's look come from that state. I'll expose currentFilterType as a read-only StateFlow on the view model. GiftSentListAdapter gets a `() -> Int` lambda that GiftSentListFragment passes as `{ viewModel.currentFilterType.value }`. The adapter calls bind(filterType()) on the toggle holder, and bind maps 1, 2 and 3 to setTogglePossible, setToggleSuccess and setToggleCancel. Anything else falls back to setToggleAll. I prefer a lambda over passing the int into the constructor because the adapter outlives single filter changes, so it needs the value at bind time. Letting the adapter watch the flow itself would add a second collector for no gain. The click listeners stay as they are.

The test logs in as velro02 after velro01 registers the seed gift, and opens the sent tab. It taps 등록대기 and waits for "등록 대기 중인 선물이 없습니다.", then goes to the first tab and back. Once layout_parent rows reappear, it checks that toggle_all is white and toggle_register_wait is #a8abaf. That ties the lit button to the reloaded, unfiltered list.